The generated view-binding classes across the SDK look up child views through helpers called ViewFinder. These come from inconsistent packages: most files use views.ViewFinder, and at least one uses binding.ViewFinder. The binding classes should rely on the standard AndroidX view binding lookup, the same one every other ViewBinding implementation uses. That removes the project-specific dependency and keeps all the binding classes consistent. No class should change which views it requires or how it reports a missing one.

ThCoTmnSdkLayoutErrorWithRetryBinding looks up retry_button, error_image, error_toolbar, error_title_text, error_message_text and error_content_layout one at a time, each through ViewFinder.findChildViewById. The code reassigns id before each lookup and breaks out of the missingId block on the first null, so id names the view that is missing. The toolbar is found under error_toolbar and passed to ThCoTmnSdkLayoutToolbarBinding.bind. The trouble is not that logic. It is the helper itself: ViewFinder is imported from views in some files and from binding in the toast binding, so the binding layer depends on a non-standard type with an unclear home.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The call has the same shape (root view, id) and returns a nullable generic view, so the casts, null checks, id tracking and the nested toolbar bind all stay as they are. I am not rewriting these classes to use findViewById directly, because findChildViewById is the lookup that view binding itself expects. Keeping one call form in every generated class keeps them uniform.

This has to happen in every binding class: the connect, style and tmnauthpin databinding packages, including the toast binding that used binding.ViewFinder. I also need to confirm the viewbinding artifact is on each module's classpath. Once no references remain, the old ViewFinder classes can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm the exception still names that child's id.